The main activity no longer lines up with the rest of the app. It still imports packages, implements interfaces, and calls methods, binding fields and resource ids under names that the surrounding modules no longer use, so it cannot be built against them. It should compile against the current contracts for navigation, media browsing, consent loading, the event stream, snackbars and resource ids. Behaviour must not change: tab selection, snackbar anchoring, the mini and text-to-speech players, shortcut tracking and deep-link handling should all work as before.

The activity implements several host contracts: a media browser provider, ConnectionSource, TeaserListView, PodcastPlayerHost, ArticleListener, UmpNavigation.UmpListener and AppUpdater.UpdateListener. It pushes its events through an EventRelay that RelayFactory creates. It reaches its views through binding fields named bnvMain, clMain, pbMainMyPrivacy, mcvPlayer and mcvMiniPlayer. Almost every one of these names has drifted from what the other modules now expose. TeaserListView now declares getRecycledViewPool with a nullable return. SnackbarListener declares showActionSnackbar. PodcastMediaController takes the media browser controller from app.podcast.ids. So the fix is mostly to bring each reference into line, not to change logic.

Where a type has been renamed, I import it under an alias: TextToSpeechPlayerFragment, MediaBrowserProvider and MiniPlayerAnimator. That keeps the body readable and the edit small. Renaming every use would spread noise through code whose behaviour is not meant to change. The event stream becomes a PublishSubject from mvikotlin, and the activity implements MviView over MainContract.State and MainEvent in place of ConnectionSource. That means onModelChanged becomes render, while events(observer) still subscribes to the subject. PodcastPlayerHost goes away. Its hideTextToSpeechPlayer becomes onClose, which is probably the close callback of the text-to-speech player's listener. That needs a check, so that nothing else still expects the old host method. setRecycledViewPool loses its override because no interface declares it any more.

The snackbar methods map onto the listener's new names: showMessage, showInfo, showWithUndo, and a showActionSnackbar that keeps its name. They call SnackbarUtils helpers, all but showError under new names, still anchored to the content layout and the bottom navigation. The consent listener's progress callbacks become onLoadStart and onLoadFinish, and the bootstrap calls loadForm. Some resource ids now live in their own holders: emailVerificationFragment under AuthIds and youtubeFragment under ResourceIds. The config flags isTrackingEnabled and isReadingMode are now read as properties. The effect fields drop their Fragment suffix. The shortcut enum becomes ShortcutEvent, and the dispatched event becomes TrackShortcuts. The rest follows the same pattern: the login result event, the SDK check, the notification-permission check, and the TeaserType pool-size accessor.

showMediaBrowser used to return the controller's browser through a getter. It now dereferences the mediaBrowser property with a non-null assertion. If anything calls it before the controller has created the browser, it throws instead of returning something, so I should check when callers first use it. The pool sizes are still keyed by TeaserType ordinal, so the renamed accessor has to return the same pairs. The menu loop still shows the podcast tab only when tracking is enabled and the premium tab only in reading mode.

Other files move with this one. The podcast view-id holder, MediaIntentChecker and AppRater need to exist where the imports point. The MainNavDirections classes switch to property overrides. The shortcut icon type is renamed. Anything else that implemented or called the old host interfaces needs a look as well.

A test should pin down that a VIEW intent still goes to the link dispatcher and a media intent to handleMediaIntent. Otherwise the intent's extras should select the bottom tab. Snackbars should anchor to the bottom navigation. The mini player and text-to-speech containers should toggle visibility on show, hide and state restore. The home feed and edit tabs should map to their own shortcut events, and every other tab should fall back to HOME_FEED_OPENED. It should also confirm that the bottom navigation hides for non-flow fragments and stays as it is for persistent ones.